Every call to AppConfig.getToken re-reads the stored preference and decodes it, even though the token is fetched often during a session. It should be kept in memory for the session, and logging out must drop it so the next session starts without it.

Right now getToken runs DesCipher.xorDecode over AppUtils2.getStringPref(context, ApiActions.TOKEN) on every call. That is a preference read plus a decode each time, for a value that rarely changes. I'll add a static field that holds the decoded token. getToken fills it only while it is null or empty, so a missing pref that decodes to nothing is tried again on the next call instead of being stuck as empty. clearSession, which already resets currentUser, userId and the counters, will null the field too, so a logout does not leave the old token behind.

One thing still needs a look: any place that writes a new token to the pref without calling clearSession first would get the stale cached value back. The static also outlives Robolectric's per-test application. So the shared test setup has to call clearSession before each test, and a test should check that the token is read again after clearSession.